The LiveData observer callbacks, such as CallbackDispatcher, DiscoveryObserver, ActionHandler and MultiCallbackHandler, are written against an unclear interface name, d0_2, and an unclear method name, y. Nobody can tell that they are lifecycle observers. They should use the standard androidx Observer contract so that readers, IDE tooling and the library all recognise them.

Today CallbackDispatcher implements androidx.lifecycle.d0_2 and overrides y(Object value). Inside, it switches on type, and every type not listed falls through to the SimulInterpShowActivity branch. The other observers follow the same pattern: DiscoveryObserver switches on kind, ActionHandler handles auth results, and MultiCallbackHandler casts the value to Boolean. From how these classes are used, d0_2 is probably androidx's Observer and y is probably its onChanged. The naming hides that, and it ties the code to an odd alias. I'll switch the import and implements clause to androidx.lifecycle.Observer and rename y to onChanged. I'll keep the method bodies unchanged so that dispatch behaviour stays the same.

The rename has to happen in every implementer together. Any class left on d0_2 or y would no longer compile against the real Observer. Any direct caller of .y(...) also needs a look and an update. The interface stays raw, as before, so the casts inside the methods stay where they are. A test should pin down that observing LiveData with each handler still reaches the same branch, including the default branches.